The screen-width measurement used to size views is read through the module-local ScreenUtil helper in com.pelnelia.android_v2.modules.share.util. The app's views should read it from the shared app.spans ScreenUtils helper instead, so screen-size logic lives in one place. Sizing must not change.

In ImgPreviewView the RecyclerView's layout params get full width and a height equal to the screen width from ScreenUtil.getScreenWidth(getContext()). The result is a square horizontal pager. Many views call this same helper: MainTopicView, the product list and polymerization head views, ProductDetailHeadView, DuoDealListItem and AccountUserInfoView. The goal is to move all of them onto the shared ScreenUtils in app.spans. I could keep a thin delegating wrapper in ScreenUtil, but that leaves two entry points. Pointing each call site straight at ScreenUtils is cleaner and lets the old helper be dropped once nothing uses it.

Here that means only swapping the import and the class name at the single call. The method name and the Context argument stay as they are. I still need to confirm that ScreenUtils.getScreenWidth returns the same pixel value as ScreenUtil did. If it returns something else, such as a value that excludes insets or uses display metrics differently, the preview would stop being square. A simple check is that on a known display the preview height equals the reported screen width.